The flash tests for the capture screen only exercise the "on" option of the top bar's flash menu. Nothing checks that choosing "auto" makes the camera request auto-flash exposure, so a regression there would go unnoticed. The test that returns to the unlocked camera after a flash photo also waits for the camera's own metering request (continuous focus) to be set again after the flash's, but never asserts it. I want both behaviours pinned by tests: "auto" requests auto-flash on camera "0", and after the flash the unlocked camera's request comes last again.

Today the test helper `chooseTheLastFlashOption` finds the top bar's quick-setting icon whose content description starts with "Flash". It walks up to the item that holds `quick_setting_label_container` and clicks that container's last child, which is "on". The options run off, auto, on, so reaching "auto" needs a click on a child other than the last. Rather than copy the view search, I generalize it into `chooseFlashOption(capture, fromTheEnd)`, which clicks the child at `getChildCount() - fromTheEnd`. `chooseTheLastFlashOption` becomes a call with 1, so its existing callers keep their meaning, and "auto" is 2.

In the first flash test, once the screen is ready, I choose auto and wait until `requested("0", CONTROL_AE_MODE_ON_AUTO_FLASH, -1)` holds, then assert it. `CaptureFragmentTest.await` probably just stops on its own condition or a limit rather than failing, which is why an assert follows the wait. The test then goes on to choose "on" as before, so it also covers switching from auto to always-flash.

In the unlock test, the loop already waits until the flash request's index in `session.repeatingRequests` is not the last one. The only outcome that matters is that the camera's own continuous-focus request was set again after the flash's. I add an explicit assertion that `indexOf(flash)` is below `size() - 1`. Without it, a wait that ran out would let the test pass silently. One edge to keep in mind: `indexOf` returns -1 when the flash request is missing, which also satisfies the inequality. That case is not what this check guards, though; the surrounding assertions, such as `requested(... ON_ALWAYS_FLASH ...)`, still confirm the flash request happened. No production code changes here; this is about coverage.